Callback parameters across the codebase are typed with the project-local FunctionTwo interface, so Kotlin lambdas and the standard Kotlin function types cannot be passed straight through. ConnectionStateMerger.createEntry should accept the standard one-argument Kotlin function type, matching the other callers being migrated.

At present createEntry in ConnectionStateMerger takes its final callback as FunctionTwo, next to a DeviceControlSource, ControlScope, ConnectionInfo, Collection and Action2. It null-checks scope, description and action, but not the function. Callers elsewhere, such as OptionsAdapter, ConfigStore, ReadOnlyMap and HighResolutionViewController, are moving their single-argument callbacks to kotlin.jvm.functions.Function1. If this signature keeps FunctionTwo, it becomes the one spot that needs an adapter. I could wrap a Function1 into a FunctionTwo at each call site, but that keeps the odd custom type alive for no benefit. Changing the parameter type and importing Function1 is simpler.

The body probably invokes the callback through a method. Any place that still calls something other than invoke, as ReadOnlyMap did with apply, needs a look. Callers of createEntry must now pass a Function1, so each call site needs checking. A test should check that createEntry accepts a Kotlin lambda, calls it, and still handles null data as unspecified state and type.